The method that loads the selected servers in StorageRegionViewModelBean builds its SQL IN-list placeholder text by hand, while it collects target GUIDs. The placeholder text and the bound GUIDs are two things that must stay in step. I want the placeholder count to follow the GUID list directly, so the query and its bind values cannot drift apart when this loop is edited later. Behaviour must stay as it is today.

Today the loop over selectedNodes keeps a string, sqlParam, next to the guids list. The first non-empty node sets it to "hextoraw(?)", and each later node appends ",hextoraw(?)". If no node qualifies, the code sets sqlParam to a single "hextoraw(?)" and adds an empty string to guids. The query is then prepared by replacing "hextoraw(?)" in sql with the parenthesised sqlParam, and one setString call is made per GUID. The count is correct only because every branch that grows guids also grows sqlParam. That coupling is easy to break.

I will drop sqlParam and build the list when preparing the statement, by joining guids.size() copies of "hextoraw(?)" with commas using String.join and Collections.nCopies. This needs the Collections import. The empty case still works: the empty-string GUID is added first, so one placeholder is produced, as before. The result should be identical for zero, one and many selected nodes. A test should check, for each of those cases, that the number of "?" in the prepared SQL equals the number of bound values, and that the output matches today's text. Whether sql holds more than one "hextoraw(?)" is something the replace call already depends on, and it still needs a look.